When a state callback hits the error paths (kind 12, or any kind outside 0 to 13), the incoming message text is never logged. The error call takes no arguments, so the tagged log carries nothing useful. The file also relies on logging and list-item imports that should be replaced with the project's real libraries. Errors should be logged with their text under the intended tag.

Right now `StateCallbackFunction` casts `value` to a String in both error branches and calls `Logger.tag(...)`. It then calls `LogHelper.logError()` with no arguments, so `text` is computed and thrown away. The fix is to log through Timber directly: `Logger` becomes an alias for `timber.log.Timber`, and each branch calls `Logger.e(text)` right after the tag call. Timber's tag applies to the next log call only, so keeping the two calls next to each other keeps the "InstantCameraViewModel" and "UpdateEventViewModel" tags on the right messages. That makes the `app.tracing.LogHelper` import unnecessary. `ListItem` points to material3's `SwipeToDismissBoxValue`, and together with `SheetValue` that probably needs a file-level opt-in to `ExperimentalMaterial3Api`.

The callers in the cloud package are moving to Timber and the real `NavController` in the same way, so these files need to stay consistent. Nothing in this file guards the `as String` cast, so a non-String value still throws. A test should check that kind 12 and an out-of-range kind log the given text at error level under their tags and return Unit.